The ongoing-trip tests and the trip service test start a trip by clicking "Start trip" and then waiting for the Pause button. This is flaky. Sometimes the ongoing trip screen closes again before the recorder holds the trip, and the test hangs. Process-wide state from one test's app also carries into the next test. The tests should start a trip reliably and run independently of each other.

Today OngoingTripTest reaches the recorder by casting run.component.tripHandler to TripHandler and its tripFlowRepository to TripFlowRepositoryImpl, and TripServiceTest repeats the same cast. Both click start_trip and then awaitText(pause). The start reads the settings first, on another thread. If the ongoing screen resumes before the recorder holds the trip, that screen closes, and Pause never appears. A real user would then tap "Back to trip". Waiting longer cannot fix this, because the screen has already gone. I'll put a helper on AppRun that waits until either Pause shows, or the recorder has a current trip and the back_to_trip text shows. If Pause is still missing at that point, it clicks Back and then awaits Pause. Both tests can then share that helper, and the recorder accessor can move onto AppRun too.

The app's start also sets LifecycleManager.instance and BillingControllerImpl.instance process-wide. A later test's app needs to build its own. So each test class keeps one AppRun as a field and calls a close() from @After that nulls both. That means MainScreenTest and TrackerAppTest change as well. The test that pins this down stays the same: after the start, the trip state is ACTIVE.